When the terminals load from the backend, CDG's list fills the location live data and Orly's fills the permission list, but nothing ever reports that loading has finished. The screen should learn that loading is over once both lists have arrived.

Right now PoiTerminalsNetworkRoute switches on LoadMode. For CDG it writes result.data into viewModel.getLocationLive(), and for ORLY into viewModel.getPermissionLive(). Each call only knows about its own terminal. So no single place can tell when both sets are present, and the end of loading is never published. The scope parameter is also unused. I'd rather not put a "both loaded?" check inline in this switch. That check has to read the other live data, and it really belongs with the state update itself. UpdateStateCoroutine already exists, so I'll hand it mode, viewModel and result and call run(). I should still check that it sets the matching list exactly as the switch does now, and that it signals completion only once both lists are non-null.

The edge cases are arrival order and repeated calls. If Orly arrives before CDG, completion has to wait for CDG. The same applies in reverse. A test should pin down three things. Each mode writes only its own live data. Loading is not marked complete after only one mode. It is marked complete after both modes, in either order. I also want to confirm whether run() suspends, and whether it has to be dispatched on the main thread for the .value assignments. invoke takes a scope, but UpdateStateCoroutine is not given it, so that needs a look. The KDoc should be updated to describe the completion signal.